Throughout the dialog list adapters, every call that puts a short message on screen goes through a helper method whose name is an unreadable string of marks. This covers copying a URL, copying a user agent, copying a header address, backup and restore results, and the grouping notice. Nobody reading an adapter can tell from the call site that it shows a message to the user. The helper should get a clear, descriptive name that says it displays a toast. Every call site should keep exactly the same arguments and behaviour.

In this adapter's onClick, three places call a static method on `_u6e2u6e5u6dfu6e5` under the unclear name `_۟ۡۤۧۦ`. The first is the success path after saving the selected URL item and calling into `_u6e7u6e3u6e4u6e1`. The second is the success path of the clipboard copy. The third is the catch block, which passes a value from `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()` together with the message built from the exception. Every success path passes 0 as the first argument and a decoded string as the second. I leave those decoded tables alone. Going by the sibling adapters and what happens around each call, the method shows a toast. I rename it `showToast` and change nothing else about the call.

I rename the method itself rather than add a wrapper with a readable name. A wrapper would leave two names for the same behaviour, and the old name would keep turning up in new code. A rename keeps a single entry point. The same helper is called from LiveEpgDialogListAdapter, LiveUaDialogListAdapter, LiveHeadersDialogAdapter, BackupDialogAdapter and GroupingParsSetDialogAdapter, so those all switch to `showToast` at the same time. The declaration in `_u6e2u6e5u6dfu6e5` needs the rename too. I still need to search the whole project for any caller of the old name, including calls by reflection or string lookup, because the build would not catch those.

Nothing changes in behaviour. Argument order, the `break` placement, and the fact that the catch reports errors through the same call all stay as they are. A test does not need new logic. It only needs to confirm the project compiles with no reference left to the old name. It can also check that a click that copies to the clipboard still shows the success message, and that an induced exception still shows the error text with the exception folded in.